Filtering a brand's remote models by appliance type breaks in two cases. A stored model with no appliances_model_uuid makes the whole query fail with onError. Passing no appliance type also fails, when it should return every model of that brand.

Inside the map over the brand's models, the filter calls _remoteModel.appliances_model_uuid.equals(appliances_uuid). If any entry has a null appliances_model_uuid, that call throws a NullPointerException. The exception escapes the map, so the subscriber gets onError and no list at all. One bad record spoils the result for every caller. A caller that passes a null appliances_uuid gets nothing useful either: with non-null stored values the match is always false, and any null stored value throws as before.

I'll turn the comparison around so it is called on the argument, appliances_uuid.equals(...). A model with a null appliance uuid then simply fails to match instead of throwing. I'll also treat a null appliances_uuid as "no filter" and keep every model of the brand. Matching stays exact and case-sensitive. I'll update the comment to state both rules. A test should check three things: a model with a null appliance uuid no longer raises onError, a null filter returns all of the brand's models, and a mismatch in case still excludes the model. Callers that count on null meaning "all" probably need a look.